The composable and action lambdas across the app finish by returning `ig.o_2.a`, a "nothing to return" value whose name says nothing. That includes the large multi-case lambda in `app.family` that renders screens, terms, privacy policy and dividers. Anyone reading or extending these classes has to guess what that value means. Kotlin code that expects the standard `Unit` gets a different object.

These lambdas should return Kotlin's standard `kotlin.Unit`, and do so the same way in every class. Behaviour and any real return values must stay exactly as they are.

In `ScreenContentLambda`, `invoke` switches on the case index. Almost every branch does its Compose work, or skips it and calls `R()` on the composer, and then returns `ig.o_2.a`. A few branches are different. Case 17 returns the station UUID from a `RadioStationDto`. Case 10 runs a counting fold over coroutine context elements. Their results are real values, not an "ignore me" marker.

The problem is the marker itself. `ig.o_2` has an unclear name, and callers of `wg.p_2`, `wg.q_2` and similar interfaces most likely expect the ordinary Kotlin `Unit` that function types return. Returning a separate singleton hides intent. It could also trip anything that checks the result by identity against `Unit.INSTANCE`. It ties every lambda class to a type that explains nothing.

The fix is to return `Unit.INSTANCE` with a plain `import kotlin.Unit`. I considered a statically imported constant or a local helper that wraps `ig.o_2.a`, which would need fewer edits. Both keep the unclear dependency alive and add a second name for the same idea, so I am not taking that route.

In this file the work is mechanical but has to be exact. Every unit-returning branch changes: cases 0 through 9, 13 through 16, 20 through 27, the unit-returning tail of the later case before `default`, and `default` itself. Case 17 and the fold in case 10 must not be touched, because they return meaningful values. I will also read the branches between 17 and 20 and around 28 carefully and change only their unit returns. The import goes at the top next to the existing `com.valvinix.familienplaner` imports. Import order in Java does not matter here.

The same swap is needed across the other lambda classes, including:
- `DayNumberLabel`, `WeekLabelsList`, `SafeInvoker`, `RingtonePlayer`, `ContentSwitcher`, `ReminderTitleContent` and `BirthdayDialogContent` in the calendar package;
- `LoginContent` and `AuthScreenContent` in login;
- the bubble lambdas;
- `UpdateMemberXp` in core;
- the many `app.family` composables.

`UpdateMemberXp` and `CalendarActionDispatcher` import `ig.o_2` directly and call it as `o_2.a`. There the old import has to be replaced or dropped, or it becomes an unused import. `TextSectionLambda` has no imports yet, so it gets its first one. After all files are done I still need to check whether anything else in the project refers to `ig.o_2`. Only then can I decide whether it can go away; I won't assume it is unused.

A test should call `invoke` on `ScreenContentLambda` for a representative set of case indices and assert the result is the same object as `Unit.INSTANCE`. Case 17 should still return the DTO's `getStationUuid()` value, and case 10 should still return the folded count. For the single-purpose classes such as `DayNumberLabel`, `OnboardingCompleteAction` and `CalendarActionDispatcher`, a similar identity check is enough. Where the composer reports that it can skip, the skip path should still call `R()` and return `Unit`. That confirms only the return value changed.